In remote mode, after the main screen starts its own heartbeat, the heartbeat service that was running from the splash screen keeps running too. The device ends up with two heartbeat loops side by side. Only one heartbeat should run once the main screen takes over.

Right now Inch32Activity, in that setup block, starts ServerService only when DeviceUtils.isRemoteMode() is false, and then always starts XinTiaoService. In remote mode, RequestXinTiaoService, which SplashActivity's heartbeat probably runs on, is never stopped, so it keeps sending alongside XinTiaoService. I'll add an else branch that calls stopService(RequestXinTiaoService.class) just before XinTiaoService starts, so the handover happens at one point. In LAN mode nothing changes. I'm keeping the stop in the activity because it is the place that knows the new service is about to take over. Stopping the service from inside SplashActivity would leave a gap with no heartbeat. I still need to check that stopService really ends the worker thread in RequestXinTiaoService and not only the Service object.

Other pieces move with this. ResultTokenService stops XinTiaoService and starts it again, then stops itself. RequestTokenService starts ResultTokenService when the token reply arrives (bCmd set and cmd 0x0001) and then stops itself. UdpClient hands received data through a relay, so every receive thread reaches whichever callback was set last. A test should check that in remote mode only XinTiaoService is sending heartbeats after the activity starts, and that in LAN mode ServerService still starts.